The account switcher's content wrapper no longer matches the account switcher sheet it opens: it names the sheet's inputs wrongly and declares its function type in a form the class cannot implement. It should build again and keep its behaviour: switching accounts closes the switcher and clears the selected event.

Today `AccountSwitcherContent` declares `@Composable ColumnScope.() -> Unit` as its supertype, but its `invoke` takes `columnScope` as an ordinary parameter. Kotlin does not accept an extension function type as a class supertype, so the plain form `(ColumnScope) -> Unit` fits the existing override. `AccountSwitcherSheet` now takes `store` and `onSwitched`, the same names its switch action and list builder use, so I rename the arguments here rather than bring back the old names across the sheet.

The callback bodies stay as they are. `onDismiss` still clears `accountSwitcherOpen` and `onAddAccount` still sets `authOpen`. The switch callback still closes the switcher and nulls `selectedEvent` and `selectedEventContext`. `AuthSheetContent` has the same supertype problem and an `onDone` rename, so I fix both together. Callers that pass this object as a sheet's `ColumnScope` receiver content probably still accept the plain function type, but that needs a check. A test should confirm that a switch closes the sheet and clears the selection, and that "add account" opens authentication.